The recipe rating model stores its fields under names that don't match the schema the app's existing Realm data uses. Ratings, and the other user models, need to persist under the expected field names and primary keys so that stored user data loads correctly.

Today UserRecipeRating keys on a public @PrimaryKey field named recipeId. The constructor stamps a public Date field named ratedAt, and getId returns recipeId. Realm derives column names from these field names, so the persisted schema uses recipeId and ratedAt. The sibling models need the same alignment. UserShoppingListRecipe, UserRecipeBookmark and UserPreferenceBool move to id. Several Kotlin models gain missing @PrimaryKey annotations. So I'm renaming the stored fields to id and timestamp.

I'll keep the public accessors as they are: setRecipeId, setRating and getId. That way callers going through methods don't change. A name-mapping annotation or a Realm migration could also bridge the gap. But renaming the fields directly keeps the class plain and consistent with its siblings.

Because the fields are public, any code that reads recipeId or ratedAt directly needs a look. So do Realm queries that name fields by string, like equalTo("recipeId"), since those fail at runtime rather than compile time. The schema version and migration path also need checking, so existing on-device data still opens.

A test should pin down three things: the primary key column is id, a new rating gets a non-null timestamp, and getId returns what setRecipeId stored.